Sharing code reads and writes the share bean under several names for the same thing: link as url or shareUrl, text as content, GIF as mediaSource or gifUrl. Copy-link, the GIF popup's per-channel rules and the GIF media can disagree. Each piece of shared data should have one field name used everywhere.

Today WebViewActivity stores the page link in shareUrl and the description in content. SharePopWindow's and ShareActivity's copy-link read shareBean.url. ShareHelper.share2 builds GIF media from mediaSource. ShareGifPopWindow clears url and content for WeChat friends, copies title into content for Moments, and clears gifUrl. So writers and readers probably miss each other: copy-link may get a field nobody filled, and a gifUrl set here is not the field share2 reads. I'll settle on targetUrl, text and gifUrl and move every reader and writer to them. Keeping aliases or copying between fields would only hide the split.

In this popup the per-channel rules stay as they are; only the field names move. The fields are still changed in place on the caller's bean. The share2 doc comment needs its media order updated to name gifUrl. Tests should pin down what buildShareBean and normalizeShareBean produce from an article: text falls back to the title, and pic stands in for the image. They should also pin down the title, text and image each channel sends.